When the system recreates the asset and growth detail pages, for example after rotation or a process restore, each page falls back to asset type 0 and queries the wrong list. After recreation, every page should keep the asset type it was opened with.

Today AssetDetailsExpendFragment holds assetsType in a plain var, and only newInstance sets it. When the FragmentManager recreates the fragment through its no-arg constructor, that field resets to 0, so the page requests type 0 rather than the type it was opened with. AssetDetailsGainFragment, AssetDetailsItemFragment (its type is passed unchanged to both child pages) and RewardDetailsFragment (assetsType and queryExchange) keep their values the same way, so the fix belongs in all of them. I will keep the value in the fragment's arguments Bundle, since arguments are saved and restored with the fragment. I prefer that to onSaveInstanceState handling, which would need code in every fragment to save and to read back. The field becomes a read-only getter that reads the "assetsType" key and falls back to 0 when no arguments are set, which matches the documented default.

The test should host AssetDetailsItemFragment.newInstance(2) and RewardDetailsFragment.newInstance(1), wait for the first flow-detail request and the getUserExpList request, then call recreate(). After that, it checks that the new flow-detail requests carry assetsType "2" and that the reward page asks for getUserExpList again and not getUserPointList.